The service list currently shows each service's raw stored duration string, such as "0:0:45", which is meaningless to users. Rows should instead read naturally, like "45 minutes", showing days, hours and minutes with their units, matching how the class rows already display durations.

In ServiceViewHolder.bind, durationView gets service.getDuration() as is. That value is kept as "d:h:m", so a 45-minute beard trim appears as colon-separated numbers. The class rows already show each part with its unit label, so the service list should do the same and read consistently. I split the string on ":" and build the text from the three parts. A part equal to "0" is left out. The others are followed by the unit from the string resources menu_label_381, menu_label_446 and menu_label_447 for days, hours and minutes. The parts are joined with spaces and the result is trimmed, so no space is left over when the minutes are zero.

This assumes the string always has three parts. A malformed value would throw, so that still needs a look. A duration with all three parts at "0" gives an empty label. In AdminEditorsTest, the list should show "45 minutes" for the beard trim after returning to ServiceFragment.